The preferences repository still builds its network callbacks as raw, untyped response listeners. Each success handler takes a plain Object and casts it to the type it expects, such as Preferences, UpdateNotification, SignIn or Quit. That produces raw-type and unchecked warnings, hides mismatches between what a request returns and what the callback assumes, and leaves a runtime cast failure as the only signal when they disagree. I'd like every callback in this repository to state its result type so the compiler checks it, the casts go away, and behaviour stays exactly as it is today.

Every request method in PreferencesRepositoryImpl follows the same pattern. It calls a method on preferencesHandler or shareHandler and passes an anonymous ResponseListener written as a raw type. Its onSuccess(Object result) casts the result to a concrete model and hands it to a private handleResponse overload. I count fifteen of these: loading preferences, the notification toggles for release, comments, reservation mail, reservation push and event, Twitter and Facebook sign-in, unregistering an SNS account, Twitter and Facebook registration, the account name, email update, loading the login email, and quit. In two places, requestUnregisterSns and the quit flow, the listener is first stored in a local variable declared with the raw type.

The root cause is that the type argument is never supplied. The rest of the project already accepts typed listeners without changes, so ResponseListener is probably already generic over its result, with onSuccess taking that type parameter. Because the raw form erases it to Object, the compiler cannot check anything and javac reports raw-type usage. Each cast, such as (UpdateNotification) result, is an unchecked promise that the handler delivers that type. If a handler ever returns something else, the failure shows up as a ClassCastException inside a network callback, far from its cause.

The fix is to parameterize each anonymous class with the type its handleResponse overload already expects, for example ResponseListener<Preferences> or ResponseListener<UpdateNotification>. Then onSuccess takes that type directly and the cast disappears. For the two local variables, the declared type needs the same argument as the instance, otherwise the raw declaration would bring the warnings back. I'll leave onError and the rest of each listener body alone. An alternative would be a small generic helper that builds listeners from a handleResponse reference. I'm avoiding it because each listener also closes over its own subscriber and error handling, and a minimal typing change keeps the intent obvious.

I need to check each handler method's parameter type against the argument I choose. If preferencesHandler.loadPreferences is declared as taking ResponseListener<Preferences>, a mismatched argument will now fail to compile, which is exactly the check I want. If some handler method still takes a raw ResponseListener, passing a typed instance compiles, but the guarantee is only as good as that method's internals. Those are worth a look, though they are outside this file. The notification toggles and comments all share UpdateNotification. Twitter and Facebook sign-in share SignIn, but the two registrations differ: RegisterBySns for Twitter and RegisterByFacebook for Facebook. I'll keep them distinct so the right handleResponse overload is still selected.

Overload resolution also matters. Before, the cast chose which handleResponse ran. Now the static type of the parameter does, and since each parameter type equals the old cast target, the same overload is chosen in every case. Runtime behaviour is unchanged. The caching branch in the preferences load, which emits cachedPreferences without calling the handler, is untouched. The comment about quit reporting through unregisterStore subjects still applies as written.

To verify, the file should compile with no raw-type or unchecked warnings coming from these listeners. Existing repository tests for the success paths should pass unchanged. A useful test drives a mocked handler to invoke each listener's onSuccess with the appropriate model and asserts the subscriber or store receives the same values as before. For instance, loading preferences emits the returned Preferences, and a notification toggle emits its Boolean.